In SetupViewFactory, the local boolean that records whether the four runtime permissions are granted is misspelled "isGrated". That typo makes the permission check harder to read and search for. The variable should be spelled correctly, and the setup screen should behave exactly as it does now.

The code computes a final boolean from four ContextCompat.checkSelfPermission calls, for READ_CALL_LOG, READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE, and combines them with logical AND. When the result is false, it builds the permission row: a LinearLayout sized with configBtnWidth and configBtnHeight. The local is named isGrated, which is a typo for isGranted. The comment above it already speaks of permissions being "granted", so the name should match it.

This is a pure rename of a method-local variable. The only places to change are the declaration and the negated check in the if. Nothing outside the method can reference it, and the expression and the branch stay as they are. The repository probably needs a quick search for the same misspelling in other files, though only this file is changing. No behaviour changes, so no new test is needed. Existing setup-view tests, if any, should still pass.